Several classes, TickCounter among them, hold small helpers that put a value into a local variable only to use it on the very next line. Examples are a "Hello" string that is printed straight away and a RuntimeException that is thrown straight away. These throwaway locals add noise, and static analysis flags them. The helpers should state the value where it is used, with no change in behaviour.

In TickCounter, printSunny, printBrisk, printHiya and printHeads each store "Hello" in a local called name and then pass it to System.out.println. Three catch blocks, wrapFailure among them, build a RuntimeException around cause, keep it in a local called error and then throw it. None of these locals is read again, reassigned or logged. Folding each value into its one use removes the temporary and keeps the same output and the same exception, with cause still attached.

I could also drop the try/catch in the failure helpers, since they always throw. That would change their shape, though, and it goes beyond removing the redundant local, so I leave it alone. The unused args parameters stay as well. The same pattern runs through FailureDemo, ClockInspector, LoopSampler and TimeDemo. LoopSampler also has inline Date and Exception locals, so I clean those up together. A test should check that each print helper still writes exactly "Hello" followed by a newline. It should also check that each failure helper still throws a RuntimeException whose cause is an Exception with the message "Failed".